The index writer picks the weak-reference object pool by comparing the main record's decoded type against a bare literal 3. That magic number hides which dump type it means, and the check can drift silently from the main record's own type definition. The check should state its intent by referring to the dump type by its proper name.

Right now the object pool setup checks whether mainRecord.getDecodedType() equals the literal 3. When it does, the writer builds an uncached write pool of MemoryDumpWeakRefRecord instead of object records, using a raw cast to PoolFileWriterSimple. The comments explain "decoded type 3" as a weak reference dump, but nothing ties that 3 to the dump record's type definitions. I expect DumpMainRecord defines a named constant for this type, TYPE_SELECTIVE, probably with the value 3. I need to confirm that value before relying on it, because a mismatch would quietly change which pool gets built.

The plan is to import DumpMainRecord and compare against DumpMainRecord.TYPE_SELECTIVE. This ties the check to the source of truth and avoids adding a second local constant that could drift. Behaviour should stay the same as long as the constant is 3. The comments still say "type 3", and I'll probably leave them. A test should pin down two cases: a main record of the selective type produces a weak-ref pool, and other types produce the normal object pool.